The splash screen hangs for users who have not allowed personalised ads. onConsentLoaded never runs for them, so the splash flow does not move on. A second problem is that the splash video and sound stay paused after a plain pause, such as a permission dialog. They come back only after the activity has been fully stopped. Both should continue normally.

Right now the consent callback calls onConsentLoaded only inside the consentInformation.canRequestAds() branch. The comment there says remote config should load either way. If the user's consent does not allow ad requests, whatever onConsentLoaded drives is skipped, and the splash flow probably stalls. I am moving onConsentLoaded out of the branch so it always runs, and leaving initializeMobileAdsSdk gated on canRequestAds. I still need to check that onConsentLoaded makes no assumption that the ads SDK is initialised.

For playback, onPause pauses the VideoView and calls mPlayerHelper.pausePlay. The resume half lives in onRestart, which fires only after onStop. A dialog that pauses the activity without stopping it leaves video and sound frozen. I am moving the resume into onResume and updating the comment to match. onResume also runs on first launch, so starting the video and calling resumePlay there must be harmless when playback has just begun. That needs a check. Tests should confirm that the no-consent path reaches onConsentLoaded without initialising ads. They should also confirm that playback resumes after pause-then-resume.